The HTTP helper class carries small redundancies. A Retrofit instance is built into a local variable only to be returned at once, and the response handler copies an already-String response with toString(). I want this tidied so the code reads more directly, with no change in behavior.

In HttpUtils, the method that builds Retrofit assigns the builder result to a local `retrofit` and then returns it. The variable adds nothing, so I'll return the built instance directly. In the subscriber's `onNext(String rspone)`, the code calls `rspone.toString()` into `finalRspone` and uses that copy for logging, for the `JSONObject.parseObject` call into `BaseBean`, and for both `callback.onSuccess` paths. Calling toString() on a String returns the same string, so the copy is noise. I'll use `rspone` directly in all four places.

One edge case: if `rspone` were null, the old `toString()` would throw a NullPointerException right away. Using the parameter directly means null would reach KLog and parseObject instead. RxJava 1 subscribers normally get non-null items from a String call, so this probably doesn't matter in practice. The token-expired branch (resultCode -1 skips the callback) stays exactly as it is. A test should check that a normal response still reaches onSuccess unchanged and that a resultCode of -1 still suppresses it.